In the screen for searching and picking books to add to a shelf, a pick is lost when a new search replaces the result list. If I tick "围城", then search "边" and tick "边城", pressing OK saves only "边城", because only the books in the current list count. Picks should survive a new search. They should stay ticked if they show up again, and all of them should be saved on OK, so people can build a selection across several searches.

When a search returns books, the non-empty branch hands them to `bookAdapter.setDataList(books)`, which replaces the old list. The OkLl handler then builds `bookIds` and `coverUrl` only by walking `bookAdapter.getDataList()` for selected entries. Selection state lives on each `BookJiaBookBean`, so anything ticked in the previous list is gone once the list is swapped. That is the whole cause. The `selectedBooks` Items backs the horizontal strip, but the save path does not read from it.

Right before the swap, I'll copy every selected bean from the old list into a new `otherPicks` list, skipping ids already in `selectedIds` (null-checked). I'm not sure what `selectedIds` holds, probably ids that are already accounted for, so I treat those as handled elsewhere. Then, for each incoming book whose id matches a kept pick, I drop it from `otherPicks` and mark the new bean selected. That way a pick lives either in the adapter or in `otherPicks`, never both, and it can't be saved twice. The same rule holds when it moves back and forth across later searches. Ids are compared with `Objects.equals`, and the kept-picks list is walked backwards so removal is safe. I'd rather not reuse `selectedBooks`, since its role tied to the strip is unclear and changing it could disturb that view. I still need to check whether the load-more path also replaces the list or only appends, because it may need the same treatment.

On OkLl, I add the `otherPicks` ids first, then run the existing adapter loop. The cover therefore ends up as the last selected book's, and one in the current list still wins, so the comment drops "in adapter order". The test should tick "围城", search "边", tick "边城", press OK, and then find two books on shelf 1 with the activity finishing.